The home screen fragment calls the fragment-navigation library through short names (a, g, c_2) that do not match the library's public API. The project probably does not compile against the real library, and the code is hard to read. The home screen should use the library's documented calls, so that its three bottom-bar pages load and other pages can be pushed from it.

HomeFragment looks up ScheduleFragment with a(...). If it is missing, it builds the three children and loads them into R.id.fragment_home with a(...), showing index 0 first. Otherwise it reuses the restored children found with more a(...) calls. Its onFragmentEvent takes a g and passes it to super.a after casting to c_2. It is unclear what those names point to. They probably match nothing the fragmentation library publishes. I'll use the library's named equivalents: findChildFragment for the lookups, loadMultipleRootFragment for the initial load, and start for pushing a page. onFragmentEvent will take a SupportFragment, which removes the cast.

I'm renaming the calls and not rewriting the navigation. That keeps the restore behaviour and the tab-order contract exactly as they are now. BaseFragment has to extend SupportFragment at the same time, and its animator override becomes onCreateFragmentAnimator. CustomerFragment calls startFragment on its HomeFragment parent, and I still need to check whether that method exists at all. Pointing it at onFragmentEvent works. The same kind of cleanup is needed elsewhere: Gson, the calendar types and the ButterKnife binding helpers.

A test should check three things. A fresh start shows ScheduleFragment with all three children loaded in tab order. A restored instance reuses the existing children and does not add a second set. Tapping add in CustomerFragment pushes AddCustomerFragment.